The deprecated `inflate` overloads in `TabHomeBinding` and the other data-binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` back to the type they already asked for. The cast is redundant and clutters the code, and it probably draws redundant-cast warnings. The result should be returned directly, with no change in behaviour.

Both deprecated `inflate` overloads in `TabHomeBinding` call `ViewDataBinding.<TabHomeBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `TabHomeBinding`. One passes the caller's root and attach flag; the other passes `null` and `false`. Because the type argument already fixes the return type, the cast does nothing at compile time. It is probably what triggers the redundant-cast warning. The unchecked conversion from the inflated binding to `T` happens inside `inflateInternal` whether or not the outer cast is there, so taking the cast away does not change runtime behaviour. The returned value is still the same object.

I only drop the cast. I keep the explicit `<TabHomeBinding>` type argument rather than leaning on inference from the return type, because it stays clear and is the same form used in the sibling classes. The same cleanup runs across the other binding classes (`ItemSearchAllBinding`, `PagerPhotoItemBinding`, `TabHomeRoundedBinding` and others). Some of them have comments saying "the cast holds only while" a layout maps to that binding class. Those comments still need a look, since no cast remains at that call site. A test should check that both overloads still return a non-null `TabHomeBinding` for `R.layout.tab_home`. It should also check that the view is attached to the root only when `attachToRoot` is true.